The batch download service hands its network request off and returns before the response comes back. The IntentService can then stop while the download is still running, so downloads may be cut off or never reported. The download should complete, or fail and be reported, while the service is still alive.

Right now onHandleIntent builds the request and calls enqueue on a fresh OkHttpClient, so OkHttp runs the call on its own thread. The existing comment says this outright: onHandleIntent returns before the response arrives. For an IntentService that return is the signal that the work item is done. The service may then stop itself while the response is still being read and written, and reportFailure might never run. The fix is to do the request on the IntentService worker thread, which exists for blocking work like this.

I keep the anonymous Callback object and its onResponse and onFailure bodies as they are, assign it to a local, and call call.execute() myself. I pass the Response to onResponse and send any IOException to onFailure. That avoids moving a large block of stream-handling code. One edge case: an IOException thrown inside onResponse itself would now also reach onFailure and call reportFailure. That is probably fine, but I should check it doesn't report twice with whatever onResponse already handles. A test should confirm that onHandleIntent doesn't return until the download succeeds or the failure is reported.